The login screen, like several other activities, is littered with redundant casts. Examples are wrapping `findViewById` results in `(View)` when the method already returns a `View`, plus similar no-op casts and stray semicolons elsewhere. I want these cleaned up so the code reads clearly and lint warnings go away, with no behaviour change.

In `IngresarActivity.onCreate` the three button fields, `ingresarBtn`, `olvidoBtn` and `facebookBtn`, are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`. These fields are only used to attach `this` as the click listener, so the cast does nothing and just adds noise and an IDE warning. The casts on `emailEditText` and `passEditText` to `EditText` are genuine downcasts and must stay.

The same pattern runs through the registration, password recovery, Facebook email check, purchase, card payment and deposit activities. There are also a few other no-ops there: casting a value that already has the target type, `toString()` on what is probably already a string id, a double semicolon, and a fully qualified `ViewPager` that an import can shorten. I'll sweep them all together so the codebase is consistent. The runtime behaviour stays identical, so there is nothing new for a test to pin. Compiling cleanly and tapping each button once to confirm its listener still fires is enough.